Several test classes each carry their own private copy of the same fragment lookups. One finds the first fragment of a given type that an activity shows, and another finds the fragment added last, which covers the others. The copies differ in small ways, and some force callers to cast. These lookups should live in one shared place, so every test finds screen parts the same way.

HistoryTest has a private shown helper that returns a plain Fragment, so callers cast, for example to HomeCreateFragment. ScanTest has its own scanTab, hard-wired to HomeScanFragment. AppStartTest has a private top(MainActivity), and SettingsTest has onTop, which returns a view by id from the fragment added last. All of them first call executePendingTransactions, then walk getFragments. Waits is already the shared helper class the tests import statically, so I will put two helpers there next to the Room and decode waits and widen its doc comment to match. The first is a generic shown(FragmentActivity, Class<T>) that returns T through type.cast. It throws an AssertionError naming the type when nothing matches. The second is top(FragmentActivity), which returns the last entry of getFragments.

I type the activity parameter as FragmentActivity rather than MainActivity, so any screen can use them. I don't move onTop over as it is, because top(main).getView().findViewById covers it and keeps Waits about fragments, not ids. top assumes at least one fragment exists, as the old copies did. The callers then drop their private copies, the casts and the imports they no longer need, and switch to the shared helpers. No behaviour changes, so the existing tests should pass as before and act as the check.